Refresh and load-more callbacks across our fragments refer to the SmartRefresh layout type in inconsistent ways. Some alias the library's RefreshLayout as RefreshEvent, and others import a separate RefreshEvent type. I want every callback to use the library's RefreshLayout under its real name, so the code reads the same everywhere and readers are not misled about what the parameter is.

In this fragment, onLoadMoreRequested takes a parameter typed as RefreshEvent. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The method calls finishLoadMore on it when NetworkLiveData reports no connection. Some other fragments import a separate refresh.RefreshEvent type instead, so the same name means different things depending on the file. Dropping the alias here and typing the parameter as RefreshLayout makes the real type obvious and matches the other fragments.

Keeping the alias everywhere would also be consistent, but it would go on hiding the library type and could still be confused with refresh.RefreshEvent. Since the type behind the alias is unchanged, nothing about finishLoadMore or the offline branch changes here. The other fragments also need their imports and parameter types switched. Any that used refresh.RefreshEvent should be checked to confirm the methods they call exist on RefreshLayout. Compiling is the main check. A test could confirm that finishLoadMore is still called when offline.